The generated binding classes, including the settings screen binding, look up child views through `am.t0_2.F`, a helper whose name says nothing about what it does. Reading or maintaining these bind methods means first working out what that call is. The lookups should instead go through the standard view-binding library's documented child-view lookup. Each bind method must behave exactly as before: the same views are checked in the same order, the first missing ID is reported, and the declared field types stay the same.

Each bind method in the settings binding runs a labelled `missingId` block. Before every lookup it assigns `id`, calls `t0_2.F(rootView, id)` and, when the result is null, breaks out so the code after the block can report the ID that failed. The helper returns a plain `View`, so every typed field carries an explicit cast: `TextView`, `LinearLayout`, `SwitchCompat`, `RelativeLayout`, `ProgressBar`, `SwitchButton`. The untyped lookups, `connectionNotify` and `customToolbarSimple`, take the result as `View` with no cast. `customToolbarSimple` is then passed to `CustomToolbarSimpleBinding.bind`. What `am.t0_2` actually is remains unclear from its name, and that is the problem.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the library's own lookup for exactly this pattern. Because it is generic in its return type, the target type is inferred from the declared variable, so the explicit casts go away. I prefer this over keeping the old helper and only renaming or wrapping it. A wrapper would still be a project-local indirection that readers must look up, while the library call documents itself.

One point needs care: the comments in these methods say a view of the wrong class under an ID fails with a ClassCastException rather than the missing-view error. That stays true. The compiler still inserts a checked cast where the generic result is assigned to a `TextView` or `SwitchCompat`, so the failure simply moves from the visible cast to the assignment. The `View`-typed lookups still accept any class, as before. The null checks, the `id` bookkeeping, the lookup order and the "first missing view wins" behaviour stay as they are.

Edge cases mostly depend on whether the two lookups agree. The library method searches the children of `rootView` when it is a view group and returns null otherwise. It does not match `rootView` itself. The binding classes already treat the root separately, for example by casting `rootView` to the root layout type, so that should be fine. Still, I should probably confirm that `t0_2.F` also searched only below the root. I should also confirm it returned null rather than throwing for a missing ID, because otherwise the `break missingId` path would behave differently.

The same swap is needed in the other binding classes that import `am.t0_2`, such as the score summary, video package item and ebook list item bindings. Afterwards a project-wide search should show no remaining references to that helper. The `androidx.viewbinding` artifact has to be on the classpath. Some of these classes already implement `ViewBinding`, so it probably is, but the build configuration still needs a look to be sure.

Tests should bind a correctly inflated settings layout and check that every field is non-null and that the toolbar's nested binding is created. A layout missing one ID should produce the missing-view error naming that ID. When several IDs are missing, only the first one in the check order, starting from `connection_notify`, should be reported. A layout that puts a different widget under an ID declared as `SwitchCompat` should still throw ClassCastException rather than the missing-view error.